The purchase-record list uses cryptic abbreviated field names for its row views: tvJE, tvDDH and tvSFJE, which appear to be pinyin initials. A reader cannot tell which amount or identifier each one holds without checking the layout IDs. These fields should get readable names that match the layout views they are bound to. This is part of a wider naming cleanup across the app. On-screen behaviour must stay exactly the same.

In PurchaseRecordActivity, the HelpView holder binds three TextViews under opaque names. tvJE is bound to R.id.tv_goodsSalePrice, tvDDH to R.id.tv_orderId, and tvSFJE to R.id.tv_paymentAmount. The adapter fills tvJE and tvSFJE with getOrderAmount() and tvDDH with getOrderId(). Nothing is broken. The names just hide what the views are, and anyone editing the row has to go back to the layout to decode them.

The clearest fix is to name each field after the layout ID it is already bound to: tvGoodsSalePrice, tvOrderId and tvPaymentAmount. That keeps code and layout in step. I keep tvDate, tvState and tvTitle as they are, because they are already readable. The two amount fields both still receive getOrderAmount(), so sale price and payment amount show the same value. That may deserve its own look later, but renaming must not quietly change what either view displays.

The fields are package-private members of an inner holder class, so probably only this adapter touches them. I will still search for the old names to be sure. Elsewhere the same cleanup renames abbreviated locals, such as the discounted price in PayOrderActivity, and moves callers from clearAllNotBBQActivity to finishAllExcept. Those changes must compile together. There is no logic to test here. A build, plus a quick check that each row still shows the date, status, title, both amounts and the order ID in the right places, should be enough.